The UI tests fire clicks straight at views with performClick and performItemClick. Those calls succeed even when the user could not see or reach the view. After a game is started, its scene transition hides the front screen. The tests still go on clicking that hidden screen, and they pass. So they could miss a real bug where a button or picture is not actually visible when the user is meant to tap it. Every test tap should act only on a view the user can see. Any step that depends on a hidden screen should start again from a freshly shown one.

Today the image game tests tap things in two ways. Buttons get a raw performClick. Grid pictures get performItemClick with the child view and its position. Neither call checks whether the view is on screen. That is why the front screen test can start the game and then, on the same activity, tap the performance button. In the math tests there is even a comment admitting that the started game's scene transition hides the views, so the text is read "as set". The tests pass on a screen that a real user could no longer touch.

I want a tap in a test to mean "the user sees this and presses it". For buttons I'll use the shared Screens.click helper in every test file, so one place decides what a legitimate click is. My intent is that it fails unless the view is shown before clicking, but I still need to check its body. GridView item clicks go through a different path, performItemClick on the adapter view. So in this file I'll add a small private pick(grid, position) that first asserts the child at that position isShown() and then does the item click. It stays private because only this test taps grid items in this way. Every direct performItemClick here moves to it: the round helper's hits, the first tap that starts the memorize phase, and both taps around the recreate.

Once taps demand visibility, the front screen test can no longer click the history button after starting the game, because the transition has hidden that screen. Adding a visibility bypass would bring back the very gap I'm closing. Instead I'll model what the user does: come back to a front screen that is shown again. I'll build a fresh FrontImageGame before tapping the performance button, and add a comment saying the started game's transition hid the old one. The same fix belongs in the short memory front test, the day list test (a fresh DayActivity before row 7), and the math front tests. There the stale comment goes away and a frontMath() builder gives a visible front screen each time.

Edge cases are worth a look. In the recreate loop, the grid is fetched again from the new activity after controller.recreate(). pick then checks that the recreated grid's child is shown, so the test also checks that state restore leaves the pictures visible. The reward test starts the game and then presses back without tapping the old front again, so it should need no fresh activity. The stored-result path taps start on a new activity and expects no launch plus the toast. That still works, because the button is visible there.

Some activities are built with setup() only, not visible(). isShown() depends on the view being attached, visible, and having visible parents. The Robolectric setup probably attaches the window enough for that, but the first run of these tests will tell me whether any of them needs visible() as well.

What the tests should now pin down: each button and picture tap happens on something the user sees, and the front screens still launch their games and history with the right extras ("image", "shortMemory", "alpha"). Scores must stay as before: nine stored after three perfect rounds, and a result starting "6/9" after the recreate scenario. If a later change left a control hidden when the user should tap it, these tests would now fail instead of passing quietly.